The bytecode this class injects into the view instance factory has a field named `_data`. The comment above it explains that the map's keys are the client entry-point maps handed to each ProxyInvocationHandler, and its values are the interceptor factory contexts captured in the same call. The name tells none of that. Anyone reading the injected reload method or a heap dump has to look up the comment to know what the map holds. I want the field to be named after what it stores, with no change in behaviour, so this reload code is easier to maintain and debug.

The class adds a private final synchronized weak-identity map to the generated class. A replaced expression inside the factory puts each client entry-point map (`$1`) into it, together with `_currentInitialContext`, right after `$proceed`. The generated `jrReload` locks the map and walks its key set. On non-WildFly/non-6.3.0 targets it looks up the stored context for each key; on those targets it uses `__initialContext`. The map is named `_data` in all of these places. Because the name says nothing, a reader has to reconcile it with `__initialContext`, a similar-looking field that holds one context rather than a map of them.

I'll rename it to `_initialContexts`. That matches what the values are and sets it apart from the singular `__initialContext`. Every reference sits inside Javassist source strings, so the compiler won't catch one I miss. A stale name would only show up when the class is transformed, as a CannotCompileException, or, inside the `isWildFlyOr630e` ternary, only on the branch that isn't taken on the target I test with. So I need to update the field declaration, the `put` inside the `e.replace` block, the `synchronized` target, the iterator source, and the `get` in the non-WildFly arm of the ternary together. I'll also search the rest of the class for any other string mention of `_data`. I can't rule out that some other piece of injected code elsewhere in the project refers to the field by name, so that still needs a check. The comment already describes the map well and can stay as it is.

Behaviour should not change at all: the same map type, the same locking, the same skip when the context is null. A test should run the transformer against both the WildFly/6.3.0 branch and the other one, and confirm the generated class compiles in each. It should also confirm that a reload after a view is created refreshes its interceptors, which shows the put and the get still meet on the same field.